Importing from Bangumi does not work. Starting the import always fails: nothing is read from the user's collections. Any single Bangumi game the import needs to look up also fails. Users should be able to give a Bangumi username and collection type (想玩, 玩过, 在玩, 搁置, 抛弃) and get every public game entry of that type into their library. Each entry should carry its status, a rating derived from the score, and the comment. Games not already in the library should be fetched in full. Without this, the Bangumi import screen is a dead end.

Today `BangumiRepositoryImpl` takes only an `ioDispatcher`, and `importEntries(input)` does nothing but throw "body lost: Bangumi collection request". Every import work that reaches the Bangumi source fails. `RemoteFetchTask.call()` also throws for every kind. So kind 11, the withContext block that should fetch one Bangumi game by its subject id, fails too. Even if the entry list came back, any game missing from the library could not be filled in.

The cause is that nothing issues the requests. `BgmApi` only has the subject and person searches. I need a GET for `users/{username}/collections` (subject_type, type, limit, offset) and a GET for `subjects/{id}`. The repository then needs the API, so it gains a `BgmApi` constructor parameter. The provider at case 48 in `ProviderFactory` has to pass `component.bgmApiProvider.get()`, or the graph won't build.

For `importEntries`, I read `KEY_USERNAME` and `KEY_TYPE` from the work's `Data`. I reject a blank username with an IllegalArgumentException ("用户名不能为空") so the work fails clearly instead of calling the API with an empty path. I page with subject type 4 and a limit of 50, using the count collected so far as the offset. I stop when a page comes back empty or when the count reaches `total`. A missing `total` counts as 0, so I stop after one page rather than loop. The empty-page check also guards against a `total` that overstates what the server returns. I considered fetching each subject in full while listing, but the import only needs the id. Full details are fetched later only for games not in the library, and `RemoteFetchTask` kind 11 is where that already belongs. So `fetchGame` sits on the repository, and kind 11 just casts `repository` and calls it. All other kinds keep throwing as before.

Each item becomes an `ImportEntry`. The subject id comes from `subjectId`, falling back to `subject.id`. Items with neither are dropped via `mapNotNull` instead of failing the whole import. The name is `nameCn` unless it is blank, then `originalName`, then empty. The status comes from the item's own type, falling back to the requested type. In `statusOf`, 1–4 map to Wishlist, Beaten, Playing and Paused, and anything else maps to Abandoned. That covers 5 but would also swallow an unexpected value, which is acceptable for now. `ratingOf` gives no rating for a score of 0 or less, Bad up to 4, NotGood up to 6, Good up to 8, and Great above that. The `GameMark` is built with the comment and the field mask `8 or 64 or 128 or 256`. I still need to confirm against `GameMark` that these bits are the fields the import means to fill, so existing marks keep their own values.

Besides the API and provider changes, the import screen must enqueue the work with input keys that match `KEY_USERNAME` and `KEY_TYPE` exactly, one work per collection type. That needs checking against the screen and the worker. `fetchGame` relies on `ConstantsHolder.toGameInfo(subject, true)` returning a `GameInfo`. The cast should be verified.

Tests should cover these cases:
- Paging: offsets advance by the rows received, the loop ends on an empty page, on reaching `total`, and when `total` is null.
- A blank username throws before any request.
- An item without any subject id is skipped.
- Name fallback works when `nameCn` is blank.
- Item type overrides the input type.
- The boundaries of `ratingOf` hold at 0, 4, 5, 6, 8 and 9.
- `statusOf` maps each type correctly.
- `RemoteFetchTask` with kind 11 returns the fetched game, and other kinds still throw.